Today the video view helper only works with the press-to-talk live screen. The soft-decode screen and the record-with-voice screen cannot use it to show live video. All three live screens should be able to display the picture and hide the loading view once video starts.

Right now VideoViewActivity holds a PlayVideoPressTalkActivity as its context, and its constructor takes that exact type. That means PlayVideoSoftDecodeActivity and PlayVideoRecodeWithVoice cannot build one. From the name and the surrounding check timers, the helper probably needs the owning screen only to ask for the current video quality, though I still need to confirm that nothing else is called on context. Widening the field to BaseActivity would not help, because BaseActivity has no getVideoQuality. So I'll declare a small nested QualitySource interface with getVideoQuality() and have the helper hold that instead.

Each of the three activities then implements VideoViewActivity.QualitySource. PressTalk presumably already has a matching getVideoQuality. The other two need one that is public, and they must construct videoView with this, mSurface and handler before startLiveRawVideo() runs, so the helper exists when frames arrive. The Robolectric tests for SoftDecode and RecodeWithVoice should launch each screen with a cached camera device, wait for videoState to reach STATE_STARTED, and check that ly_loading_view becomes INVISIBLE.